Several names in the native ad loading code say the wrong thing. A loader getter is called as if it returned ad params, the complain setter is named like an action that shows UI, and there are swapped icon/image variables and a misleading device-ID field. The names should match what the code actually does, so readers and adapter authors stop being misled. Behaviour must stay the same.

In the MeldeZo native loader, when the ad unit asks for it, the load path calls showComplain on the loader. That method only stores the ad unit JSON in complainUnit and shows nothing. The native ad's onImpression passes getAdParams().getImpressionTracking() to adObject.onImpression. But getAdParams returns the loader, not any params object. These call sites break once the base classes rename those methods to setComplainUnit and getLoader, so this file has to follow. The rename itself is the fix, not a wrapper or a deprecated alias: keeping the old names would keep the confusion.

Every other adapter calling showComplain or getAdParams probably needs the same update, and I still need to check that. The impression-tracking value and the complain condition must not change. A test should pin down two things. A unit with isShouldShowComplain set should end up with its complain unit stored. onImpression should forward the loader's impression-tracking value unchanged.